Three problems show up in the folder browser today. A folder that was listed while online but turned out empty is refused offline, as if it had never been listed. After going Back and then opening a different folder, Forward still appears enabled and can lead to a stale path instead of the folder just entered. And a Refresh that drops a file from one folder can also wipe a same-named file cached for another folder. Offline browsing and history navigation should reflect what the user actually visited.

The listing cache stores one record per entry, keyed by folder path, a backslash and the entry. `loadDirectory` returns null when no key carries the prefix, and null is how the offline path decides a folder was never listed. So an empty folder is indistinguishable from an unvisited one. I'll have `saveDirectory` write a bare record keyed by the path and backslash when it first caches a folder, and have `loadDirectory` treat that marker as "listed", returning an empty array rather than null. Stale-entry cleanup in `deleteFilesContaining` matches keys with `indexOf`, so a root entry's key can also match a deeper folder's key for the same file name. It should match the key exactly. The new marker could not be swept up under either match, since its key is shorter than any key passed in.

In `DownloadController`, entering a folder does `historyIndex++` and `savedCount++`. After a Back, `historyIndex` is behind `savedCount`, so a new folder leaves `savedCount` pointing past it and Forward stays enabled toward an old entry. The folder just entered is the newest, so `savedCount` should be set to `historyIndex` and Forward switched off right there. The field comment needs to say it is the newest index, not a count.

The offline test should create an empty folder, visit it online, then go offline. It must list it among the rows, still refuse the never-listed "Pics", and enter "Empty" with an empty listing. The history test should go Pics, Back, Music Box and check Forward is off. Then Back and Forward should land on Music Box with its own rows. After deleting root notes.txt and refreshing, the test should confirm "Pics\" still caches its own notes.txt.